The rider-input calculation for the buffalo uses the throwaway local names `f` and `f1` for the sideways and forward components. Readers have to work out which is which from the arithmetic. The variables should have descriptive names so the steering logic reads clearly, with behaviour left exactly as it is.

When the buffalo is not in the CHARGE state, the input method takes the player's sideways input (`field_6212`) times 0.5 and the forward input (`field_6250`) times 0.75. If the forward value is zero or below, it multiplies it by a further 0.25. It returns these as the x and z parts of a `class_243`, with y fixed at 0. The comment already spells out the scaling, including the -0.1875 result for a full backward press, but the names `f` and `f1` do not match its wording. I am renaming them to `sideways` and `forward` so the code matches the comment.

This is a rename only. The multipliers, the `<= 0.0F` condition (which also applies to exactly zero, harmlessly), the component order and the charge branch all stay the same. The locals are method-scoped, so no callers are affected. There is no behaviour change for a test to pin down. If a test exists, it should still get -0.1875 forward for full backward input.